The horizon overlay's drawing code uses confusing local names. A constant called `celcius` is in fact a vertical offset added to the elevation when placing the horizon line. `ind` is how far the curve ends drop below the peak, and `horizoncheck` is the y position of those ends. Please rename these so the drawing logic reads correctly, with no change to what is drawn.

Today the method computes `horizon` from `getTop()`, `alt`, `dh`, `screenHeight` and a hard-coded 9.4 held in a local called `celcius`. Nothing about that value is a temperature. It is added to the elevation term, so it shifts where the horizon sits vertically. A second local, `ind`, holds 40.0. It is added to `horizon` to get `horizoncheck`, and that is the y coordinate the quadratic curve starts and ends at. The nearby comment even has to explain that the ends lie "ind (40) below the peak". The names hide the geometry, and anyone tuning the overlay would probably misread them.

I'll rename them to `elevationOffset`, `curveDrop` and `curveEndY`, and update the `moveTo`/`quadTo` calls and the comment to match. I'm keeping the numeric values and expressions exactly as they are, so rendering can't change. I'm also not promoting the values to class constants or changing `final` modifiers, because the goal is readability and nothing else. All three are method locals, so no other code should depend on the names, but a quick search for `horizoncheck` elsewhere is worth doing. There is no behaviour to test beyond confirming it still compiles and the overlay draws identically. A screenshot comparison at a fixed pitch and altitude would pin that down if one is wanted.